The helper that looks up localized resource strings in BadukUtils is named getString2. The "2" suffix says nothing, and there is no plainer variant beside it that it needs to be told apart from. Every screen calls it: level titles, toasts, dialogs and ranking text. I want the helper under the plain name getString at every call site, with no change to any text the user sees.

Right now user-facing text across many screens goes through BadukUtils.getString2. Examples are the six level titles that GameData builds at startup from str27_1, str27_2 and str27_3 with a " 1" or " 2" suffix, the toasts in the password and app-init dialogs, the format strings in ServerApi, ActRecord, ActRankingList and WelcomeHandler, and the alert dialogs in ActTest and TestBoard. Nothing is broken. The name is just unclear, and it makes readers look for a first variant. I'll rename the method itself in BadukUtils and update every caller together, including files beyond these. I won't leave an alias behind, because two names for the same lookup would drift apart over time.

Before renaming I need to confirm that BadukUtils doesn't already have a getString with the same int parameter, since that would collide or overload in a confusing way. The calls stay qualified with BadukUtils, so they can't resolve to an Activity's own getString. Behaviour must stay identical. A test should check that titles[0] through titles[5] still read the same, and the build should confirm that nothing still references getString2.